The debit module's user-page view models no longer compile against the shared library. The library's utilities for tourist status, the stored home template and app info and links have been reorganised under new class names. The data-binding command and action types, whose current short names are unclear, now have descriptive names. DebitUser10FragmentViewModel and its sibling user view models still use the old names. They need to build against the current library again and behave exactly as before: same login routing, same template fallback, same settings, service, privacy and feedback destinations.

DebitUser10FragmentViewModel gets its state from three library helpers. TouristUtils.isTourist() seeds the loggedIn flag, both in the field initialiser and again in initData. TemplateUtils.getInstance(...).getHomeTemplate() supplies the home template. AppUtils does two jobs: it reads app metadata under the key "APP_TEMPLATE_VLAUE" when the template is empty, and it opens the service and privacy URLs. Every user-facing action is a qe wrapping a qd with a call() method. These are the binding command and action types, though the short names say nothing about that.

The library now exposes these same operations under other names. The tourist check is on LoginUtil, the home template is read through AppPreferences, and the metadata lookup and the service and privacy launchers are on AppInfoUtils. The binding types are BindingCommand and BindingAction. The view models in this package still import the old classes, so the module no longer builds. The fix here is a rename at each call site, not a redesign. The sibling view models (DebitUser20ViewModel, DebitUser12ViewModel, DebitUserViewModel) need the same treatment. DebitUserViewModel also loses its references to cgu, che and cjr and moves to RxJava's Consumer and schedulers, which is a bigger change in that file than the renames here.

I keep each call's shape. getInstance(getApplication()).getHomeTemplate() stays a singleton lookup. getMetaDataFromApp is still called with the application and the key spelled exactly "APP_TEMPLATE_VLAUE"; correcting the spelling would change which metadata entry is read, which a rename must not do. The command fields keep their declarations as they are. userInfoCommand stays parameterised as BindingCommand<Object>, and the others stay raw types built with the diamond, so anything that binds to them from layouts sees no change. I could have wrapped the new helpers behind local adapters. That would add a layer for no gain when the methods map one to one.

The edge cases all come from logic I am leaving alone. loggedIn is set from the tourist check at construction and again in initData. userInfoCommand routes on that cached flag, not the live state, so the destination follows the last initData call. The template fallback triggers on TextUtils.isEmpty, which covers both null and empty strings. Only the branches in initData touch some of the fields, and that stays true. I am not touching this logic. My job is to make sure every call lands on the equivalent method.

Imports also need care. The old util imports go, and the three new ones are added. Constants, SpUtils and UserManager stay, since they are still used elsewhere in the file. The qd/qe imports from the unnamed package become BindingAction/BindingCommand from the same package. It is worth checking whether the layouts or other callers refer to the command classes by name anywhere. It is also worth checking that no remaining file in the module still imports TouristUtils, TemplateUtils or AppUtils, because other changed files are probably in the same state.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, loggedIn reflects the inverse of LoginUtil.isTourist() both after construction and after initData. Second, an empty or null stored template falls back to the metadata value under the exact key. Third, each command still invokes the same target: settings through BaseSettingActivity.startActivityNewTask, feedback through BaseFeedBackActivity, and service and privacy through the AppInfoUtils launchers.